Screen tests need to find which row of a table shows a given key without clicking anything. A search-result table has no check box to tick, yet the test must locate the customer's row before selecting it. Today the helper always clicks a check box cell, so that lookup is not possible.

Right now `tick` reads the table owner.name and walks its rows. For the first row whose keyColumn value equals key as a string, it clicks the check box at the given column inside `SwingUtilities.invokeAndWait`, then returns that row. If no row matches it returns -1. The new GL0370 offset-clearance test has a search dialog whose `tbl` lists customers. That table probably has no check box column. The test has to find the H1C row and then pass it to `Screen.select`. Putting a second row-finding loop in the test would copy the same matching logic, so I would rather let a negative column mean "find only, don't click".

When `column < 0` I return `r` as soon as the key matches, before any Swing interaction. All existing callers pass a real column, so they behave as before. I'll update the javadoc to say -1 means none, and to say the return value is simply the row. The new test covers both modes: finding the dialog row with -1 and ticking column 0 for lines in the main view.